Poll result pie slices are supposed to take the card's colour and be darkened when the card is light. Today only colours whose channels sit exactly at 255 are treated as light, so a near-white card such as (240, 240, 240) produces slices that barely stand out.

In ColorShades, luminance divides each channel by 255 with integer division. A channel therefore adds its weight only at exactly 255 and adds nothing below that. A grey of 240 scores 0, stays under the 0.81 threshold in darkenIfLight, and is returned unchanged. The existing comment says as much: only red and green both at full value pass. The fix is to divide by 255f so each channel counts in proportion to its value. Lowering the threshold would not help, because the integer form can only produce a few fixed scores.

With float division, 240 grey scores about 0.95 and is darkened. Yellow still scores 0.899 and is darkened. Pure green stays at 0.6 and is kept. The final int cast still truncates, which is fine against this threshold. The comments above the check and on luminance need rewording to match. In the poll test I'll assert that darkenIfLight turns rgb(240, 240, 240) into rgb(187, 187, 187), each channel dropping by 53.